RecyclerPageBinding does not fit the layout it binds. It extends the wrong base, and its constructor clears the tag on rootLayout instead of the title row, rlTitle. It should extend the shared list-page binding so the page works with code written against that base.

Right now RecyclerPageBinding extends RecyclerPageBindingBase and clears the tag on rootLayout. Afterwards it registers layoutTopBar as a contained binding so the nested common_navigation binding gets rebound with this one. The layout this binding inflates probably matches the shape CommonListBinding describes. That base exposes rlTitle, not rootLayout, so the class has to extend CommonListBinding and clear rlTitle's tag. I keep the rest of the constructor as it is, including the bindings[3] SmartRefreshLayout argument and the setContainedBinding call. Several sibling bindings are being moved to their correct fields the same way, so this follows a general cleanup rather than a one-off patch.

I still need to confirm that CommonListBinding's constructor takes the same field order and types as the super call passes here. Callers that cast to RecyclerPageBindingBase or read rootLayout will also need updating. A test should inflate the page, then check that rlTitle has no tag and that invalidating it still rebinds layoutTopBar.